A *CMU line in a cassette script can name a .cmu file in which no 0xFE event appears before the given end. Such a line should fail the conversion with a clear "Bad CMU File" error that names the title and the offending line, not pass silently or fail some other way.

The script loader in TapeDeckTest's subject reads lines such as "*CMU\tlong.cmu\t0\t5". The two numbers probably give a start and an end within the .cmu data. When the file holds no 0xFE event before that end, the conversion still needs to reject it and report it the same way as the other error cases. The missing-file and bad-IPL cases already throw CmuException, and the converter prints a dialog with "Error :", "Title :" and "Line(n) :". I need to check how the CMU path handles this today and make it raise CmuException with the "Bad CMU File" message instead of passing or failing some other way.

For the test, I write a 400-byte all-zero long.cmu with no 0xFE byte in it. I open a script with the end set to 5 and expect a CmuException, which I log under "CMU". Then I assert that the captured stderr contains "Error : Bad CMU File", the untitled title "< No Title >", and Line(1) with the exact *CMU line.